The upload helpers in UploadManager take parameters named `i` and `str`, and `generateFileName` uses `str` and `str2` for its locals. A reader cannot tell from the signatures that the int is the caller's item position, which comes back through every callback and is also built into the object name. Nor can they tell that the string is the prefix put in front of the object key. Please give these parameters and locals meaningful names so the public upload methods read clearly at call sites and in reviews. Behaviour must not change at all.

The three public entry points are uploadAudio, uploadImage and uploadAvatar. Each one wraps the context in an Observable, gets an OSS client, and hands the actual work to a private helper. Every method in the chain takes an `int i` and, except on the avatar path, a `String str`. The int travels through the progress notifiers and the OSS completion callback into onProgress, onFailure and onSuccess. generateFileName also appends it to the object name so that files started in the same millisecond get distinct names. The string is only ever concatenated in front of the object key. For audio that is `str + "android_" + userId + "_" + millis + ".mp3"`; for images it goes in front of generateFileName's result. The javadoc on uploadAudio already has to explain `str` by example, which shows the name itself says nothing.

Nothing is broken here; the need is readability. From the signature alone, a caller of uploadImage cannot tell what to pass for `i` or `str`. That matters most on the public methods, so I'll use names that say what each value is: `position` for the int, because it identifies the caller's item in callbacks and file names, and `keyPrefix` for the string, because it is the prefix of the object key. Inside generateFileName, `str` is the local file path, so it becomes `path`. `str2` is the generated name without an extension, so it becomes `baseName`. I also considered naming the int `index`, but the existing comment in generateFileName already calls it "the position", so `position` fits the wording the file uses. I also considered folding the three near-identical notify*Progress helpers together. That is a behavioural refactor outside this request, so I leave them as they are.

The rename has to be applied consistently through every lambda and the anonymous OSSCompletedCallback classes, since they capture these parameters. Every capture of `i` or `str` must switch to the new name, or the code won't compile. The progress lambdas in the upload*File methods, the onFailure and onSuccess bodies, and the map lambdas in the public methods all need it. The javadoc on uploadAudio should say `keyPrefix` instead of `str` so the example still matches the signature. The key layout it describes, "audio/android_42_1234.mp3", stays the same.

There are a few things to watch. Lambda parameters such as `context1`, `client`, `request2`, `currentSize` and `totalSize` must not collide with the new names. They don't, and `position` doesn't shadow any field used in these methods, as far as the class goes; I'll still check the whole class for a field with that name. Parameter order must not change. uploadAudioFile takes the callback before the int, while uploadImageFile takes the int before the callback. That asymmetry is awkward, but swapping arguments during a rename invites a silent mix-up between positions, so I keep it.

Nothing outside the file should need to change. Java parameter names are not part of the call contract, so callers of the public methods compile unchanged. Kotlin callers cannot use named arguments with Java methods, so they would not break either. The UploadCallback interface's own parameter names are a separate matter that I'm not touching.

Tests should pin down behaviour that must stay identical. generateFileName should still produce "android_<userId>_<millis>_<position>" plus the matching extension for .jpg, .jpeg, .gif, .bmp and .webp, and .png for anything else, including an empty path. Image keys should still be keyPrefix plus that name, and avatar keys should still start with "avatar/" no matter what prefix other uploads use. Audio keys should still end in ".mp3". Each callback should receive the same position that was passed in, and onSuccess should get the absolute local path and "/" plus the object key.